Response handlers in AddGroupDeviceFragment and many other screens match results by bare integer literals like 1824743238. Nobody can tell which request a case handles, and a renamed request silently breaks dispatch. Each case should clearly name the request it answers.

Right now onParseSuccess in AddGroupDeviceFragment switches on requestType against two raw numbers. 1824743238 is the remaining-device list, which the spinner state then replaces or appends. 51616487 is the add-device result, which toasts and calls the listener with 0. The same 1824743238 and 51616487 turn up in other fragments, so the value probably comes from each request class, perhaps a hash of its name. Nothing ties the literal to the class, though. I want each request class, here GetRemainDeviceReq and AddDeviceReq, to expose its code as a compile-time constant. Java switch labels need a constant expression, so a method call won't work. That rules out calling the hash at the label.

The constant has to equal exactly what the request framework reports as requestType. Otherwise every handler falls through without a sound. So I'll check how that code is produced and make sure the constant matches it. The same replacement goes into every Java and Kotlin handler that uses these literals. A test should assert that each HASH_CODE equals the runtime code, and that nothing changes in either case's behavior.